VideoViewHolder3 is still typed on VideoInfo. The mapper that builds video rows now yields ProdSsgTvData, so this holder no longer lines up with the data it is given. It should bind that type directly, so the video topic item compiles and renders as before.

Today VideoViewHolder3 extends HandleViewHolder with VideoInfo as its data parameter, and onDataChanged reads videoData and aspectRatio from it to drive the AutoVideoView. SsgTvDataMapper.getSsgTvData now returns ProdSsgTvData instead of VideoInfo. So whatever hands this holder its item probably passes the new type, and the generic signature and the override no longer match. I could convert back to VideoInfo at the call site, but that keeps two parallel models. I think it is cleaner to retype the holder's data parameter and the onDataChanged argument to ProdSsgTvData.

ProdSsgTvData is built with videoData and aspectRatio, the only fields this holder uses, so the body should need no change. The mapper renames some text fields: title now carries what used to be promotionText, and there are rplcTextNm and cntt. If any code further down in this holder reads the old text fields, it still needs a look. Adapters that create this holder probably need the same type update. A test should check that a mapped ProdSsgTvData binds the video data and aspect ratio unchanged.